The server picker in ClickDispatcher is wired through opaque helpers: a loader object passed as a coroutine block with a mysterious null argument, and a generic index-dispatched action (IndexedAction with the number 6) for the confirm button. Reading the code, nobody can tell what loading the server list or confirming a selection actually does. The wiring should read directly as "load the list" and "apply the selected server", with unchanged behaviour.

Right now, when the server picker popup opens, ClickDispatcher launches ServerListLoader(popup, null) as the coroutine block, but only when host is a CoroutineScope. Otherwise the radio group stays as inflated. The confirm button gets DebouncedClickListener(IndexedAction(popup, 6)), so the real behaviour hides behind a magic index. The cancel button still uses SwitchConsumer(popup, 7), and I'm leaving that alone for now. I'll make loading an extension on the popup, loadServerList(), called inside host.launch. For confirm I'll use a named ServerSelectAction(popup), invoked from a lambda passed to DebouncedClickListener.

The CoroutineScope guard stays exactly as it is. So does the isFocusable setup. I need to check that loadServerList does everything the old loader did with its null second argument. I also need to check that DebouncedClickListener accepts a lambda, and whether IndexedAction has other callers before I drop its import here. A test should pin down two things: confirming still applies the checked server, and a non-coroutine host still shows the popup without a list load.